The base fragment still reads location state through the old `LocationPrefs` properties: the chain-and-branch validity flag, the branch id and the selected branch. These no longer match how `LocationPrefs` is accessed across the app. `restartIfInvalid` and the restart logging should keep working against the current `LocationPrefs` API so the fragment compiles and behaves as before.

In `BaseFragment`, `restartIfInvalid` checks `LocationPrefs.isChainAndBranchValid` as a property. `restartApplication` builds a Crashlytics message by mixing `getChainId()` with the property-style `branchId` and `selectedBranch`. Elsewhere, callers such as `DeliveryRules`, `AboutFragment`, `BaseCommand`, `ErrorHandler` and the network headers are moving to getter functions: `getBranchId()`, `getSelectedBranch()`, `getCity()` and so on. So `LocationPrefs` probably exposes these as functions now, and the property reads here would no longer compile.

The fix is to call `isChainAndBranchValid()`, `getBranchId()` and `getSelectedBranch()?.id`. The rest of the logic stays the same: the restart condition, the null-safe base-branch id in the log, then reset, clearing the old-locations flag and resetting the root screen. A test should pin down two things. An invalid chain or branch should still trigger `restartApplication`. The logged message should still include the chain, branch and base-branch ids, with the base-branch id still null-safe.